In SetPasswordFragment, the saveToken method names its SharedPreferences handle sharedPrefWifi, even though it stores login data such as the remember flag, access token and phone number, not Wi-Fi settings. The misleading name confuses anyone reading it. The variable should have a name that matches what it holds, with no change in behaviour.

Right now saveToken gets the app's private preferences file, keyed by the R.string.pref resource, into a local called sharedPrefWifi. It then opens an editor and writes "remember", the acc_token string and the phone number from the LoginResponse. Nothing about Wi-Fi is involved, so the name is probably left over from copied code and sends readers looking in the wrong place. I'm renaming the local to sharedPreferences, a plain name that fits how it's used. I'm not restructuring the method or pulling out a shared helper, because the goal is clarity only.

The variable is local and only feeds the edit() call, so that call is the only other spot to update. The preferences file name, the keys and the values written all stay the same, so stored data is unaffected. This fits the same naming cleanup as in NotificationFragment, where emtyBg and related fields are being corrected, and it needs nothing beyond a compile check.